On the calendar screen, the period switch's label is computed into a value called a "notes prompt", even though it has nothing to do with notes. That makes the binding hard to read and easy to break. The label should clearly be the period switch's text. It should read "经期来了" before a period starts and "经期结束了" once one is under way, and a test should guard this.

In the binding, when the menstruation flag is set, `notesPrompt` takes string resource 2131559466; otherwise it takes 2131559467. Under dirty flag 0x4021 that value goes onto `filterTwoCheck`, which is the period switch. The name suggests the notes field, and the existing comment only says the text "switches between two string resources", which explains nothing. Someone could easily wire it to the wrong view or reuse it for notes. The behaviour itself looks right: the same resource IDs and the same condition stay in place, so I only rename the local to `menstruationToggleText`. I also reword the comment to say that during a period the switch reads that the period ends, and otherwise that it comes. I do not touch the IDs, because the mapping is already correct. Changing them would change what users see.

Since nothing visible changes, the real protection is a test in the calendar screen flow. Before tapping, `filterTwoCheck` should show "经期来了". After the tap records `ppreg_menstruate` as "Y" and the switch is checked, the test should wait until the text becomes "经期结束了". The text update runs through the binding asynchronously, so the test needs to wait for it rather than assert right away. This pins resource 2131559467 as the not-in-period label and 2131559466 as the in-period one, probably. I still need to check that no other code refers to `notesPrompt`.